In the system-notice check of the main activity, two local variables have misleading names. `temp` actually holds the date the notice was last shown. `uid` holds the per-user "already shown" flag ("Y"/"N"), not a user id. Rename them so the once-per-day, once-per-user logic reads correctly, and keep the behaviour exactly as it is.

The method bails out when there is no system notice or its status is "N". It then reads the stored "notice_time_date" string into `temp`. It parses "notice_map" into a Map keyed by user id. If the stored date matches today's formatted date and the map exists, it looks up the current user's entry into a variable called `uid`. The dialog is shown, and the entry set to "Y", only when that value is null or "N". The name `uid` suggests the value is a user id, when it is really a shown/not-shown marker. `temp` hides that it is a date. A reader could easily misread the null check as "user missing" rather than "not yet shown".

I'll rename `temp` to `lastNoticeDate` and `uid` to `shown`. Both are purely local, so the conditions, the pref keys and the map writes stay identical. No other code refers to them. There is no behaviour to test beyond what already exists. A quick check that the same-day path still shows the dialog once per user and skips it afterwards is enough.